DefaultActivity, the base of the classic screens that send requests, currently extends the inset-dispatching base activity. These screens should sit on the plain BaseActivity instead. They must keep reporting request progress and errors exactly as they do now.

DefaultActivity extends BaseInsetDispatchActivity and implements ResponseCallback. Per its doc comment, mAPIRequestController reports to the screen, progressDialog covers a running request, and a failed request closes the dialog and shows the error. None of that behaviour comes from the inset-dispatching base. The fix is to change the superclass to BaseActivity and leave the request handling as it is. I am assuming BaseActivity provides whatever DefaultActivity and its subclasses use from the current parent. That still needs checking, along with any place that relies on a DefaultActivity being a BaseInsetDispatchActivity.

One such place is CreationScreenComposables, which still takes an activity typed as BaseInsetDispatchActivity. Any DefaultActivity subclass that passes itself there would stop compiling, so those call sites need a look. The same work renames the composables' coupler to mCustomFieldCoupler, and its listeners and adapter have to follow. A test should pin that a DefaultActivity screen still shows progressDialog during a request, and that on failure it closes the dialog and shows the error.